Search statistics events such as ProposalsRequestedEvent still take the search signature as a plain String. They also use old Snowplow argument names (eventName, eventCategory, eventLabel) that no longer match the tracking API. They should accept the typed search signature and build the Snowplow data with the current parameter names, so the event module compiles and stays type-safe.

ProposalsRequestedEvent currently declares searchSign as a String and passes it up to SearchEvent. It builds a single TrackingSystemData.Snowplow with eventName "requested", eventCategory "ticket" and eventLabel "drawer_proposal". The base SearchEvent is moving to a typed SearchSign from the engine modelids package, so a String no longer fits its constructor. The Snowplow call needs the same values under the names action, category and label, which the other event classes also need. I could convert a String to SearchSign inside each event, but that would only push the untyped value to every caller. Taking SearchSign directly keeps the type all the way from the search engine.

The constructor parameter becomes SearchSign and the import is added. The Snowplow values stay exactly the same, so analytics output is unaffected. Every caller that builds ProposalsRequestedEvent probably passes a String today and still needs a look. A test should pin the Snowplow action, category and label, and check that searchSign on the event equals the typed value passed in.